When a PDF/A document is signed with a JPEG or GIF signature image, the bundled sRGB ICC profile is loaded from the classpath for every signing operation, and the resource stream is never closed. In a long-running signing service this leaks stream handles. We want the profile stream released after each use, including when tagging fails.

In the detached-signature preparation in PDFCrypto, both the JPEG branch and the GIF branch do the same thing when pdfPlugin.isPfdA() is true. They call PdfStamper.class.getResourceAsStream on the srgb.profile resource and pass the result straight into ICC_Profile.getInstance inside img.tagICC. Nothing holds a reference to that stream, so nothing can close it. My understanding is that ICC_Profile.getInstance reads the stream but does not close it, so the stream probably stays open until it is garbage collected.

I'll hold the stream in a local variable in each branch, do the tagging in a try block, and close the stream in a finally block. That way it is released even if getInstance or tagICC throws, and the surrounding catch of Exception still handles the error. One edge case is a missing resource. getResourceAsStream then returns null, and close() in the finally would throw a NullPointerException. The old code would also have failed in that case, inside getInstance, and the outer catch handles either failure. I'll apply the same pattern to the other places where resolved input streams are read and never closed. A test should sign a PDF/A document with both a JPEG and a GIF image and check that the embedded profile is unchanged.